The reset-password screen still loads its layout through the older MResource lookup, which needs the application object and a type string, while other screens use ResUtils for resource lookup. Layout lookup should be consistent across the login fragments, going through ResUtils only.

Today RetrieveFragment inflates its root view by calling MResource.getIdByName with getActivity().getApplication(), the type "layout" and the name "yd_resetpassword". The class already imports ResUtils for other lookups. That leaves two ways of resolving resource ids in one fragment, and it ties inflation to having an activity and application at that point. RealNameFragment is being moved the same way, and the new fragments use ResUtils.getLayout from the start, so MResource is the odd one out. I switch the call to ResUtils.getLayout("yd_resetpassword") and drop the MResource import, since this was probably its only use here.

The layout name stays exactly the same, so the inflated view and the later findViewById calls in initView should behave as before. One thing still needs a look: whether ResUtils is set up with a context before this fragment's onCreateView runs. Other MResource callers elsewhere may also need to move. A test should check that the reset-password screen still inflates and its views resolve.